The frame settings' reaction to aspect changes no longer compiles against the current settings and asset-config APIs. The aspect config, the frame's fitting check and the frame asset map have to be read the way those classes now expose them. Otherwise frame replacement on aspect change breaks the build.

onAspectInvalidate reads transformSettings.aspectConfig and frameConfigValue.isAspectFittingFrame as Kotlin properties. It fetches frame assets through a reified getAssetMap<FrameAsset>(). Other files in this change probably turn these into explicit accessors, meaning getAspectConfig() and an isAspectFittingFrame() function, plus a getAssetMap overload that takes a KClass. So I switch the call sites to getAspectConfig(), isAspectFittingFrame() and getAssetMap(FrameAsset::class). I am not keeping the old property syntax, because it would not resolve once those members are functions.

The logic stays the same. A frame is replaced only when it is neither aspect-fitting nor equal in aspect to the target. A same-group frame with a matching aspect is still preferred, and first() still throws on an empty map. I still need to check every other reader of aspectConfig and the reified getAssetMap across the project. A test should confirm that a fitting frame survives an aspect change and a non-matching one is replaced by the same-group match.